The load-project dialog mangles project names that contain dots. A file saved as "my.art.paint" appears as just "my", so names are cut short and different projects can look alike. Loading a damaged project file fails silently: the error only goes to the log and the user sees nothing. The list should show the full name minus the extension, and the user should be told when a project file is corrupted.

Right now the dialog builds its entries by splitting each entry of projectFiles on the first dot and keeping the part before it. That works only for names without dots, so "my.art.paint" becomes "my". I'd rather take a substring that drops the trailing ".paint" by its length. The list probably holds only files ending in ".paint", since it's project files. I should confirm how projectFiles is filled, because a name without that suffix would make the substring throw or cut the wrong characters. I'm not changing how index 0 of fileList or the selection indexes are handled.

For corrupted files, loadProject catches every Exception and only prints the stack trace. The worker thread that calls it then dismisses the progress dialog as if nothing went wrong. I'll keep the printStackTrace for logging but rethrow as a RuntimeException. The caller will wrap loadProject in a try/catch for RuntimeException. That caller runs off the UI thread, so it can't raise a Toast directly. I'll post a Runnable to the window's decor view that shows "Project File Corrupted". pd.dismiss() still runs after the try block, so the spinner never hangs. Tests should check that a multi-dot name keeps every part but the extension, and that a corrupt file shows the toast and closes the progress dialog.